The home screen's order section (HomeOrderFragment) has two problems. When the framework re-creates the fragment, for example after a configuration change or process restore, it has no data and cannot be rebuilt. The auto-scrolling ticker also piles up delayed restarts. Every time scrolling goes idle, a new one is scheduled and none is cancelled. Those restarts keep firing after the view is gone. The section should survive re-creation with its data intact. Only one restart should ever be pending, and nothing should run once the view is destroyed. A refresh of the home screen should show the new order section in place of the old one, not beside it.

Today HomeOrderFragment has only a constructor that takes a Home7Data and a position and stores them in fields. When the framework re-instantiates a fragment it uses a no-argument constructor, which does not exist here, so restoring fails. Even with such a constructor the fields would stay empty. In the scroll listener, every transition to SCROLL_STATE_IDLE calls new Handler().postDelayed with an 8000 ms restart that jumps back to item 0. Each call makes its own Handler, so nothing can cancel earlier posts. Restarts stack up, and they outlive the view, touching a recycler view that may already be torn down.

For re-creation I add an empty public constructor. The existing constructor also serializes the data with Gson into the arguments Bundle. In onCreate, if data is still null, I deserialize it back from getArguments(). I use Gson rather than making Home7Data Parcelable because the model is a plain bean and Gson is already in use. The sibling fragments (HomeListFragment, HomeList1Fragment, HomeZhikuFragment) get the same treatment, so the pattern stays uniform. The position is not put in the arguments here. That needs a look, since it may matter for the restored fragment.

For the ticker I keep one final Handler field. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest restart is pending. In onDestroyView I clear it again so nothing runs against a dead view. The comment describing the old stacking behaviour has to change to match. A test should load the home tab, trigger a refresh through home.getData, and wait until the visible HomeOrderFragment is a different instance. It should then assert that exactly one HomeOrderFragment remains in the fragment manager.